The shared callback class in package s is named a0_2, which tells a reader nothing. Some Kotlin files already alias it as DispatchingCallback, and comments call it that too. Its name should say what it does, used the same way in every Java and Kotlin caller.

Today SearchEntryActivity's back button shows an interstitial and passes new a0_2(this, 10) as the callback. The integer is a code that picks which action runs once the ad finishes. The same class is built with other codes in other screens: 16 in language settings, 17 in ZaldeRix, 20 in settings, 21 in setup, 24 for uninstall protection, and 15 and 10 as result and insets callbacks. Several Kotlin files import it as "a0_2 as DispatchingCallback", so the name readers already use is only an alias. I am renaming the class itself to DispatchingCallback rather than adding more aliases, so Java and Kotlin use one name and the aliases can go.

This is a pure rename. The constructor arguments and codes stay exactly as they are. The library glue class and any comments that mention a0_2 need the new name too. The other callers I can't see still need checking. A test should show that each code still triggers the same action as before.